When Android recreates the activity, for example after a rotation or process death, the POS configuration dialog crashes. It cannot be rebuilt without its activation and position data. A rebuilt dialog should close quietly instead of crashing, so users do not see the app fail.

NewEditPosDialog gets its state (ao, listPos and the like) through a constructor that takes arguments. When the system recreates a fragment, it calls a public no-argument constructor by reflection. None exists, so instantiation fails. Even with one, the restored dialog would have a null ao, and onCreateView would inflate and bind views against missing data. The parent onCreate would also try to restore the model tab from savedInstanceState, and that tab cannot be rebuilt without the data.

I'll add a no-argument constructor that delegates with nulls. In onCreate, when ao is null, I pass null to super.onCreate so no saved state is restored, then call dismiss(). onCreateView returns null early for the same case so bindView never runs. A test should recreate the activity while the dialog is open and assert there is no crash and the dialog is gone. Normal creation, where ao is set, should keep restoring state as before.